Publish screen callers and the open-type defaults use bare numbers: 0 for the open type, and 2, 3, 4, 5 for publish and timeline types. This is hard to read and easy to get wrong. The named values should be used instead, with no change in behaviour.

In PublishedActivity, defaultOpenType starts at 0. The growth, quest and circle cases in Init also call setOpenType(0). Yet the field's comment says it starts at OPEN_ALL, and the switch itself already branches on TYPE_GROWTH, TYPE_QUEST and TYPE_CIRCLE. The code and its own documentation disagree in wording. A reader has to guess that 0 means "open to all". I will use OPEN_ALL in the field initialiser and in those three setOpenType calls. This only keeps behaviour the same if OPEN_ALL is 0, so I need to check that constant first.

The same cleanup applies to the callers. PubActivity and NewsDetailActivity pass raw 2–5 to navToPublish, and these should become PublishedActivity.TYPE_*. UserInfoActivity passes raw codes to TimeLineItemFragment.newInstance. It needs matching TYPE_* names on that fragment, and I must check the values agree with what the fragment expects. A test should confirm that each button still opens the same type, and that the default open type is unchanged.